In BiPayloadBuilder.buildPayload, the last parameter is named adPlaceAttrId, but its value goes into the request's "render_type" field, not a place attribute. Next to placeAttrId, which does feed "place_attribute", this invites callers to pass the wrong value. The parameter should be named for what it carries.

Right now buildPayload takes two adjacent int parameters. placeAttrId goes into imp under "place_attribute", and adPlaceAttrId goes into "render_type". The second name suggests another place-attribute id, so anyone reading a call site or writing a new one could easily swap the two ints or pass a place attribute as the render type. The compiler won't catch that, because both are plain ints. I'll rename the parameter to renderType and use it in the single put call. The method signature and payload keys stay the same. This is the same kind of clarity cleanup as renaming obj to defaultValue and value in AdDataUtils, and Success to canInitOpt in SdkInitHelper.

Behaviour doesn't change. Positional Java callers compile as before, and the JSON keys and values are identical. I still need to check the call sites to confirm each one really passes a render type in that slot, since the old name may have led someone to pass the wrong value. If a test exists or is added, it should check that "render_type" in the built payload equals the last argument and "place_attribute" equals placeAttrId.